The overrides in AppRequestOptions forward to superclass methods with short, unclear names such as b, d, o, q, r, d0, e0, f0 and A0, not to the inherited methods they override. You cannot tell from reading what each call does. The calls also probably do not match the methods RequestOptions really provides, which puts the build at risk. Every override should call the superclass method with its own name: error, placeholder, transform, skipMemoryCache and so on. The class should keep returning AppRequestOptions so fluent chaining still works. AppRequestBuilder has the same problem and needs the same fix.

AppRequestOptions extends RequestOptions and overrides a set of fluent option methods. Each override narrows the return type to AppRequestOptions, so callers can keep chaining on the app-specific type. The casts and return types are fine. The problem is the body. autoClone calls super.b(), centerInside calls super.d(), error(int) calls super.o(value), lock calls super.d0(), and transform with varargs calls super.F0(...). It is unclear what these names refer to. The wrapper's name and the method it calls have no visible link, so a reviewer cannot check that error really sets an error drawable. The calls probably also fail to resolve against the RequestOptions API this project builds with. That needs confirming when I compile.

The fix that follows from the code is to have each override call super with its own name: super.error(value), super.placeholder(drawable), super.onlyRetrieveFromCache(value), super.optionalFitCenter(), and so on. Calling super.error inside error does not recurse, because the call goes to the parent implementation. Another option is to delete the overrides and rely on inheritance. That would lose the covariant return type, and call sites that expect AppRequestOptions from a chain would break. So I keep every override and change only the delegation target.

A few forms need care. lock does not return the super result. It calls super.d0() and then returns this cast to AppRequestOptions, and that shape stays. The varargs transform is final and carries @SafeVarargs. It must pass the array straight to super.transform(transformations) so it does not resolve to the single-Transformation overload. error and placeholder each have an int and a Drawable overload, and each should forward to the matching overload. Some overrides in the file fall outside the ranges I am touching, and I still need to check that they do not use the same opaque calls.

AppRequestBuilder extends RequestBuilder and has the same pattern, so it needs the same treatment. addListener keeps its call-then-return-this shape. The two custom helpers need their real targets: withBaseOption should call dontTransform and withExtraOption should call fitCenter. Other generated-style wrappers in the project may have the same issue and are worth a search.

For tests, I want both classes to compile against the library. Each AppRequestOptions override should return an AppRequestOptions, and the option should actually be applied. For example, after skipMemoryCache(true), isSkipMemoryCacheSet should report true, and after placeholder(id) the placeholder id should read back. lock should return the same instance and leave it locked. The varargs transform with several transformations should produce a combined transformation, not just the first one.